Several classes that hold preference-backed and lazily built values expose public static fields with dollar signs in their names, such as preferences$delegate and $$delegatedProperties. These names are hard to read, easy to mistype, and awkward to reference from other classes and in doc comments. I want these fields to have plain camel-case names, consistent across every class that uses this pattern. Any caller that reads them must keep working, and behaviour must not change: the same defaults, and preferences still opened only on first use.

In PreferenceDelegate, the static initializer creates the "USER_ID" preference with default 0 and sets preferences$delegate to a lazy value built from PreferencesProvider.INSTANCE. The nested Companion builds $$delegatedProperties in its own static block. It is a one-element array holding the mutable property reference for userId. getPreferences unwraps the lazy field. getUserId passes $$delegatedProperties[0] to the preference and returns the value as an int. The Javadoc on getUserId names the array.

I'm renaming the fields rather than wrapping them in accessors. They are public and are read directly from other classes: PushService reads AuthenticateHelper's array by name. Accessors would leave the awkward names in place. So the dollar-free names go in everywhere. That means preferencesDelegate and delegatedProperties here, and the same renaming in CallManager, BroadcastManager, MomentSendManager and, probably, AuthenticateHelper. The comments that mention the old names get updated too. The strings passed to the property references, such as "userId" and "getUserId()I", name the properties themselves, not these fields, so I leave them alone. Initialization order also stays as it is. The array is filled in the Companion's static block, and the lazy value is still only built on first access.

The risk is a reference I miss. The compiler catches Java references, but anything that finds these fields by name through reflection would fail silently, so I still need to search the project for the old spellings. A test should check that getUserId returns the stored "USER_ID" value, or 0 when it is unset. It should also check that getPreferences still returns the shared preferences and that the provider is not called before first use.